The selection-handle code in ComposableLambda calls the cryptic helper a8.l_2.b to null-check the layout coordinates. Nobody can tell from the name what it does. It should use the standard, well-known Kotlin null-check call instead, matching the other files, so the intent is obvious to readers.

When a handle state is set and state.c() is non-null, the selection-handle branch in ComposableLambda takes the k2.v_2 coordinates from state.c() and passes them to a8.l_2.b. It then requires coordinates.U() to be true and the field to be focused, and sets showHandles to false otherwise. The name a8.l_2.b says nothing about what the call does. In the neighbouring files the same helper family (b, a, d, e) is being mapped onto Intrinsics.checkNotNull, areEqual, checkNotNullExpressionValue and checkNotNullParameter, so b here is a plain not-null assertion.

I'm replacing the call with Intrinsics.checkNotNull(coordinates) and adding the kotlin.jvm.internal.Intrinsics import. I'm updating the comment that names a8.l_2.b as well, so it doesn't point at something gone. Behaviour stays the same because the branch is already guarded by state.c() != null. A test only needs to confirm that handle visibility still follows U() and focus.